The accessor that gives a nature or lineup kind its human-readable name shares its name with unrelated display-name accessors, such as the one on a monster's stats. This makes call sites confusing to read. The kind's accessor should get its own clear name, and every caller should keep showing exactly the same text.

In the tiering stats message, each entry in natureStats becomes a line of text. The code narrows the entry's priority to a byte, looks up the kind with LineupKind.ofCode, takes its getDisplayName, and appends the share of totalSamples as a formatted percentage. The same method name is used in BreedPanel for both stats.nature and stats itself, so it is hard to tell which kind of name a line is asking for. I am renaming the kind's accessor to getLabel rather than adding a second method beside the old one. A parallel pair would leave two ways to get the same string, and the ambiguity would remain.

The rename reaches several screens that print a nature's label: the party screen, the breed panel, the shiny encounter screen, a task that builds export columns, and the tooltip for the smart colours. All of them need updating at once. The byte cast, the percentage formatting and the later call to Formatter.describeKind stay as they are. A test should check that, for a few codes, the label text and the rendered "(x%)" string are unchanged from before.